Conditional-format rules describe their formatting as numbered .xls-style attribute parts, such as font weight, italic and fill colour by palette index. The book has no way to turn those parts into one of its own cell formats. The rule editor needs this to show and apply rule formatting in real colours without piling up duplicate formats.

Today the book keeps `CellFormat`s with ARGB colours. Its font table only hands back a format's font, so the rule editor has nothing that accepts format parts. The supporting pieces are going in now. `FormatCollection` applies each part over a default `CellFormat`. `FormatTable.add` passes that format to `book.addFormat`, using the book's `DefaultPalette`, which maps an index to the ARGB of POI's default palette. The colour part resolves its index through that palette. I keep the parts as small objects with `applyTo` rather than a switch in the table, so each attribute owns its meaning. Weight counts as bold at 700 or more, and a flag value of 0 turns italic off.

The test should build bold, non-italic and a fill named by the palette index nearest 0xf01010. It should assert that the resulting format is bold, is not italic, and has fill 0xffff0000, which pins both the nearest-colour lookup and the index-to-ARGB mapping. Adding the same parts again must return the same index. That relies on `addFormat` reusing an equal existing format, which I still need to confirm.